The advertising-ID lookup in the Applovin component is hard to follow. Its background task has a meaningless generic name that says nothing about what it fetches. The result callback takes a one-letter parameter and then copies it into a second local. The rewarded-ad show path also contains a stray emptiness check on the ad position id whose result is thrown away. I want this code cleaned up so readers can see what it does, with no change in behaviour, including the onGAID path that delivers the result to script.

Today getIdfa clears idfaData and starts a private static AsyncTask called MyTask. That task holds the activity through a WeakReference and does the blocking AdvertisingIdClient lookup in doInBackground. In onPostExecute it takes a String parameter named s, logs it, and copies it into a local advertId before normalising empty values to "". Separately, the show method calls TextUtils.isEmpty(adPositionId) as a bare statement while the ad is ready. The return value goes nowhere, so the call does nothing beyond the log line above it.

I'm renaming the task to AdvertisingIdTask because it names what the task fetches. I'm keeping the class as a private static nested AsyncTask and not restructuring it. Its weak-reference handling and threading already work, and the goal is readability, not a rewrite. The rename touches the class declaration, its constructor, the doInBackground log text, and the comment in getIdfa. The comment in ApplovinJavaBridge that refers to the string built by MyTask also needs updating so it doesn't point at a name that no longer exists. In onPostExecute I'll name the parameter advertId directly and drop the copy. Reassigning the parameter when it is empty behaves the same as reassigning the local did. Deleting the bare isEmpty call is safe because it has no side effects and its result is unused. showAd is still called under the same isReady condition.

There is little new to test. What matters is that getIdfa still gives the same result through onGAID. A null or empty ID should still arrive as "", and nothing should be delivered when the activity is gone or finishing. The only visible difference is the doInBackground log message text.